Searching hospitals by name breaks on Turkish text. The query cleanup throws away every non-ASCII letter, so "Ankara Şehir" is searched as "Ankaraehir", and a short Turkish name can even fail the three-character minimum. Letters of any script should survive cleanup and reach the server intact in the request URL.

Several other failures need fixing too. When the server answers with something that is not the expected JSON, the wait dialog stays open forever. A search or ad load that finishes after the user has left the screen can crash. Ad HTML containing '#' or '%' renders wrongly.

Every search entry point in this fragment cleans the query with `replaceAll("\\W", "")`: the search view's submit, the edit text's IME search action and the search button. In Java regex without the Unicode flag, `\W` means anything outside ASCII letters, digits and underscore. So Ş, ğ, ı, ö and ü are all stripped, and the comment above the submit handler even records the "Ankaraehir" result. The cleaned text is then checked against the three-character minimum, so a mangled name can wrongly get the "you must enter" toast.

I'll replace the pattern with `[^\p{L}\p{M}\p{N}_]`. That keeps letters of any script, combining marks, digits and underscore, and still drops spaces and punctuation, so the intent of stripping non-word characters stays the same. I include `\p{M}` so decomposed input, a base letter followed by a combining cedilla, keeps its mark rather than turning into a bare ASCII letter. Turning on `UNICODE_CHARACTER_CLASS` instead would also work, but an explicit class reads the same everywhere and doesn't depend on the flag. One edge to keep in mind: `length()` counts UTF-16 units, so a decomposed letter counts as two toward the minimum. That is probably tolerable. All three entry points must get the same pattern, or the search would behave differently depending on how it was started. The submit-handler comment needs rewording.

Keeping non-ASCII letters creates a second need. `hastanelistThread` builds the request URL by concatenating `text` as a path segment. Raw Ş in a URL is not reliably handled, so I'll wrap it in `Uri.encode`, which percent-encodes it as UTF-8 and leaves ASCII letters, digits and underscore alone. The method's Javadoc should say that non-ASCII letters are percent-encoded.

The result handler posted back to the UI thread has two gaps. First, if the fragment has been detached by the time the network call returns, `getActivity()` is null, and the toast or dialog calls would fail. I'll return early in that case. Second, a `JSONException` from `gethastane.handledata` is only logged today, so the wait dialog never closes. I'll make that branch do what the empty-result branch does: cancel the dialog and show `Constant.translate("failed_to_access_data")`. The sibling fragment's comment about cancelling in hastanelistThread refers to the empty-result branch, so it should mention both failure branches. `getReklam` starts a thread that works with display metrics and probably the activity's window manager, so it also gets an early return when there is no activity. This check runs once on a background thread and narrows the window rather than closing it.

Separately, the ad web view calls `loadData` with the charset in the MIME type and a null encoding. That path treats the content like a data URL, so '#' and '%' in the ad HTML are read as URL syntax. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the HTML as given. The same call appears in the other fragments and the ad dialog, and they should change together.

Tests should pin down the following:
- "Ankara Şehir" cleans to "AnkaraŞehir", while punctuation and spaces are still removed.
- A two-letter query is still rejected.
- The requested URL carries the percent-encoded UTF-8 form of the query.
- A non-JSON server answer closes the dialog and shows the translated failure toast.
- A result arriving after the fragment is detached does nothing and does not throw.